The point-list key type has its two fields swapped in meaning: the field called `time` holds the sampled amount and the field called `value` holds the frame. Every reader has to remember the inversion, and the spacing layer's copy-count code even documents "time carries the count and value the frame". This is easy to get wrong when writing new curve or layer code. The names should match what they hold across the drawing code: frames in `time`, amounts in `value`. Sorting, lookup, interpolation, copy visibility ranges and saved data must all behave exactly as they do now.

Today `TimedValue` has fields `time` and `value` and a constructor taking time first. In practice the code stores the frame in `value` and the amount in `time`. `PointList.insertPoint` keeps points sorted by `value` and overwrites `time` on a duplicate. `locate` brackets on `value`. `InterpolatedCurveHandle` divides by the difference in `value` and scales the difference in `time`. In this layer, key frames from the width, height and weight series go into `keyTimes` through `.value`, and the copy count is read from `.time`. The method comment spells out that inversion because nobody would guess it.

So the bug is the naming, not the arithmetic. I could fix the comments only, or add accessors with honest names over the old fields. Both leave the raw fields lying for anyone who reaches for them. Swapping the meaning at every use site is more work, but afterwards a field says what it holds. I am also changing the constructor to take value first, then time. That keeps each existing positional call meaning the same thing without reordering arguments. For example, the closing handle `new TimedValue(0, depth + 2)` still builds a count of 0 just past the last frame. The padding handle at the front keeps the first count and puts it at frame 0.

In this method, the edits stay mechanical. Merging key frames reads `.time`. `maxCopies` compares against `.value`. The front padding triggers when the first handle's `time` is above 0 and copies its `value`. The per-copy loop tests `value - 1` against the copy index and records `time` into `starts` and `ends`. I'm keeping the existing behaviour that `firstElement` throws `NoSuchElementException` on an empty list, as the comment says, since this is a rename and not a behaviour change. The handles list is presumably built from the sampled `enabledFlags` counts, so whatever code constructs those entries needs the same check: positional constructor calls are fine, but direct field writes are not.

Other places have to move together, or the meanings mix mid-pipeline. That means `PointList` insertion and `locate` (whose parameter I rename to `time`), both curve handles, `PointListHandle`'s key-time extraction, `ShapeChain`'s merge of series keys, and `BezierSequenceTool`'s brush-size shift on the x channel, which moves amounts and so now uses `value`. I also need to grep for every other `.time`, `.value` and `new TimedValue` in the project.

`PointList` is `Savable`, so I need to check how the serializer writes and reads these fields. If it reads them by name, or in declaration order, then swapping which field holds what could change the on-disk layout. Existing saved drawings must still load with frames and amounts in the right places. That may mean keeping the stream order fixed explicitly rather than relying on field order.

Tests should lock in behaviour, not names. Inserting out of order, duplicate frames and earlier frames should give the same sorted list with overwritten amounts. `locate` should give the same brackets for forward and backward lookups, including the cursor reset. Interpolating keys (time 0, 10) and (time 10, 30) at frame 5 should still give 20. For this layer, a known count series should produce the same `maxCopies` and the same start and end frames per copy, including a series whose first key is after frame 0. Finally, a drawing saved before the change should still load identically.